Exported playlists carry the wrong track titles. The #EXTINF line uses the track's raw first tag field instead of the title the track info screen shows, so titles in a non-default encoding come out unreadable. A title containing a line break splits the entry across lines and breaks the file. Also, when export or import fails partway, the playlist file stays open, which can block later use of that file. Exported titles should match what the player displays, each on one line, and every failed export or import should release the file.

Export builds each #EXTINF line from the duration in seconds and t.tags[0] used as is. PlayerCanvas already decodes a track's tag fields for display in decodeTrackFields. That method handles per-track encoding through encodingIndex and turns a null field into "", but it is private. I will make it package-visible and take field 0 from it, so the exported title matches the screen. I prefer this to copying the charset logic into the playlist screen, where it could drift. I will also replace '\n' with a space, because one newline inside a title would split an M3U entry.

The output stream fo is declared inside the try, and os and fo are closed only on the success path. Anything thrown inside the loop goes to the catch and returns false with the file still open. I will move fo's declaration above the try and close it in the catch, guarded against null and with any close error swallowed, since the method already reports failure. Closing fo should be enough even if os was never created. The success path still closes os and then fo, and its comment needs updating to match.

The import path's catch does nothing either. I will add a finally that closes fi when it is non-null, with errors ignored, so every exit releases the file. If import already closes fi on success, this becomes a second close, which should be harmless inside the try, but I still need to check how fi is handled there.

Tests should export a track whose title decodes differently from the raw tag and one whose title contains a newline. They should check that each #EXTINF line shows the displayed title on a single line.